CallViewModel no longer builds against the reworked call and user-status model types. Its references to the voice call mode, the user-status values and the audio call screen's entry point use the old forms. It should compile against the current types and behave exactly as before. An accepted invite opens the audio or face screen in voice mode. Do-not-disturb and busy callees still get their call actions. Online and active callees still get no toast.

After the invite callback returns true, the view model publishes `_callResult`. It then opens `AudioActivity.start` when `callType` is "1" and `FaceActivity.start` otherwise, passing `CallMode.VOICE` in both cases. In the error path it compares `result.status` with `UserStatus.DoNotDisturb.value`, `Busy.value`, `Online.value` and `Active.value`. Other call sites already reach the modes as `CallMode.VoiceMode.INSTANCE` and `VideoMode.INSTANCE`, and the statuses as `UserStatus.X.INSTANCE`. So the old shorthand no longer resolves here. I could add a `VOICE` alias on `CallMode`, but that would keep two spellings for the same mode. I'd rather match the form the rest of the call code now uses.

The audio screen's launcher is now reached as `AudioActivity.Companion.startCall`. `FaceActivity.start` keeps its name, but I still need to check that it takes the new `CallMode` type. I'm assuming `VOICE` meant `VoiceMode`, which is probably right given `isStateActive` in `BaseRtcViewModel`. `HomeActivity` converts `.value` to a string before comparing, while this file compares `result.status` to `.value` directly, so the types need a look. Tests should cover four things: callType "1" against any other value picks the right screen with voice mode, a false reply opens nothing, busy and do-not-disturb send their matching `CallAction`, and online and active callees get no toast.